The empty-state placeholders in the provider screen's lists (no services, no slots, no bookings) go through a generic `show` entry point on `providerComposables`. That name says nothing about how the message is laid out. I want these placeholders to use a clearly named composable for a compact empty-state message, so the screen reads consistently and the helper's purpose is obvious.

In `ActionContentRenderer`, three lazy-list item lambdas render empty-state text by calling `providerComposables.show` with a string resource id (`provider_services_empty`, `provider_slots_empty`, `provider_bookings_empty`), the composer, and the changed mask 48. Each call sits behind the usual `composer.shouldExecute` check, with `skipToGroupEnd` as the fallback. A comment on the first of these calls notes that it passes the resource id itself, while the section header in case 2 gets a resolved string. The helper on `providerComposables` is being renamed to `wrapContent` in its own file, so every call site here has to follow. Otherwise the code does not compile.

I am keeping the arguments and the 48 mask exactly as they are, because the parameter list does not change and only the name does. The skip logic and the comment stay as well, since passing a raw id is still the contract. I also need to search the rest of the project for other `show` callers on the same object and rename them too. A test, or at least a preview check, should confirm that each of the three empty states still shows its own string when its list is empty.